On the number line exercise where one mark is already given (for example thirds with the first mark filled in), the screen should not offer a slot at that given mark. The only slots should be at the marks the child still has to place; for thirds with the first mark given, that means a single slot at two thirds. Right now the given mark probably gets treated like any other, so the child is asked for an answer the screen already shows. This needs fixing and a regression test, and the screen tests around it need a quick tidy.

The pin exercise in `PinScene` keeps a `slots` array, one entry per mark on the line, and each `Slot` carries the `fraction` it expects. The problem is with the variant where one mark is already given. From how the exercise looks, slot building probably runs over every mark without checking whether the mark is given, so a slot also appears where a fraction is already shown. I still need to check the slot construction to confirm that is the cause.

The fix I want keeps the array one entry per mark and leaves the given mark's entry null. I prefer this to shrinking the array because index i stays tied to mark i. The drawing and drop code then only has to skip nulls, and no second index mapping is needed. The risk is that some loops over `slots`, for hit testing, drawing or completion checks, probably dereference every entry. Each of those needs a null guard, and the completion check must not wait for a slot that does not exist.

The test opens `Lesson.unequalparts` at index 8, which is thirds with the first mark given. It casts the screen to `PinScene` and checks three things: `slots` has length 2, `slots[0]` is null, and `slots[1].fraction` equals `new Fraction(2, 3)`. That means `Fraction` and `assertNull` have to be imported into `ShapeScreensTest`. I compare with `equals` rather than `assertEquals`, to stay with however `Fraction` defines equality. The test fixes both the position of the hole and the value left at the other mark, so an off-by-one in the mark index would fail it.

While I am in `ShapeScreensTest`, I want to cut the other screen tests down to the steps that matter. In the denominator test, one drag before the wrong answer is enough to show the lines get cleared. After that, drawing all three lines still has to lead to the next screen. In the colouring test, after the wrong answer clears the colouring, one tap on a sector followed by done should be correct for a quarter. That makes the earlier detour through the eraser (440, 150) unnecessary, and the comments should say so. The Javadoc on `finish` can be one line: the right answer ends with one more release in a frame on a render thread, and the question finishes only once.

One edge case to keep in mind: if the given mark were ever the only mark, every entry in `slots` would be null. The exercise would then have to complete at once, or the lesson data would have to rule that case out. That is worth a quick look at the lesson data, but it does not need its own test right now.